The populate helper in JavaBeanUtil builds its intermediate property map with a raw Map and HashMap, and it wraps the date pattern literal in a needless new String. Both trigger compiler or IDE warnings and muddy the code. The helper should compile cleanly, with no change in behavior.

Today populate copies the incoming properties into a raw Map called transProperties. Along the way it formats any LocalDateTime value with the "yyyy-MM-dd HH:mm:ss" formatter. It then sets up a DateConverter whose pattern is built with new String("yyyy-MM-dd HH:mm:ss"). The raw map brings unchecked-operation warnings. The explicit String constructor makes a redundant copy of a literal that is already interned. Neither one is a functional bug. They are just noise that hides real warnings.

I'll declare the map as Map<String, Object> with a diamond HashMap. The keys come from a Map<String, ...> and the values are a mix of formatted strings and original objects, so that type matches. Where the map is later handed to BeanUtils, it probably still accepts it without casts, but I should check. I'll pass the literal straight to setPattern. The converter registration and its global side effect stay the same. Existing populate tests should still pass. A test converting a LocalDateTime into a Date property would confirm that behavior is unchanged.